The app-action plugin tests check that `goDownloadFile` with autostart downloads a file and opens it. They do not check what happens when the same file is requested a second time after it has already been fetched. In that case the user should be offered the copy they already have, the local file should open, and it should not be silently replaced by whatever the server now serves. The tests should also stop leaking shared selection and request state into each other.

Today the download test invokes `goDownloadFile` with autostart, checks that a `DownloadActivity` starts and then fires an `ACTION_VIEW` intent of type `text/plain`, and checks that `report.txt` in `StoragePath.getDownloadPath()` holds the expected UTF-8 bytes. Nothing covers a repeat request for a file that already exists locally. That is the path most likely to regress without anyone noticing, either by quietly overwriting the file or by skipping the prompt.

I'll extend the same test rather than write a new one, because the state I need, an already-downloaded file, is exactly what its first half leaves behind. First I change the server's content for `doc/report.txt`. Then I invoke the action again, grab the new `DownloadActivity`, and click the positive button on `ShadowAlertDialog.getLatestDialog()`. After idling the main looper, the next activity started from that instance should be an `ACTION_VIEW`. The file on disk should still hold the original bytes, which proves the open-existing choice did not re-download. I take the dialog's positive button to mean "open the existing file". That needs confirming against the activity's dialog wiring before I rely on it.

Tests run in shared static state, so teardown hygiene matters too. I reset `ChoosePersonManager.getInstance().selectedUsers` to a fresh list here and in `GroupFragmentTest`, and I clear `CcimPlugin.requests` in `SendToTest`. Otherwise selections and recorded requests from one test could leak into another and make results depend on run order.